The websocket client still builds against the old app.GptAgentHost singleton and the old websocket TrackBus. The rest of the kit now gets the host context from the shared agent host and sends tracking through the IPC track bus. This client should be brought onto the same host and tracking path, so the module compiles and connection URLs keep being tracked.

OkWebSocket builds its OkHttpClient with a DNS resolver taken from GptAgentHost.instance.context(), imported from app. Before connecting it hands the URL to TrackBus.sendUrl. The sibling WebSocketToCloudImpl now reports its request JSON through KitTrackBus.sendWsMessage. The new agent.GptAgentHost is a plain object with getContext(), set by init. So the old instance accessor and the old track bus no longer fit, and this file has to follow. I'll swap the imports, call GptAgentHost.getContext() for OkHttpDns, and send the URL through KitTrackBus.sendWsMessage. I'm not adding a separate URL-tracking method, so the URL and the request payloads share one channel.

One edge case comes from the new host. Its hostContext is lateinit, and clientRequest is built when OkWebSocket is constructed. That is now eager, because registerListener calls OkWebSocket.create() when no socket exists yet. So the host must be initialised before then. Its comment says AgentDispatcher.init does this, but that call order still needs a look. A test should check that creating the socket after GptAgentHost.init works, and that the connect URL reaches KitTrackBus.